The background workers (the Drive backup and auto-backup workers, ZIP import/export, XLS export) track cancellation with an in-house token class from the `tasks` package. The Drive sync and the Play services `Task` code around it already have their own cancellation type. Having two parallel concepts is confusing and makes it awkward to pass a worker's cancellation into Task-based APIs. The workers should use the standard Play services cancellation primitive. Behaviour must stay the same: once a worker is stopped, no success or failure result is broadcast or recorded.

Each worker holds a field of the in-house `tasks.CancellationToken`. It calls `getState()` to get the object it hands to `DriveSyncManager.performSync` or the exporters, and to check `isCancellationRequested()` in the success and failure listeners. `XLSExportWorker` also calls `cancel()` on it directly when export throws, and `onStopped` probably does the same. That shape matches the Play services `CancellationTokenSource` almost exactly. `cancel()` stays as is, `getState()` becomes `getToken()`, and the token it returns has `isCancellationRequested()`. So I can swap the field type and constructor and rename the accessor calls, with no logic changes. I'd rather do that than keep the custom class and wrap or adapt it into the Play services token. An adapter would keep both concepts alive, and the whole point is to have one.

The swap cannot stand alone. `performSync`, `ZipExporter.exportZip`/`importZip` and `ExcelExporter.exportToExcel` have to accept the Play services `CancellationToken` rather than whatever `getState()` returned. Any code inside them that polls the token needs to keep working. After that I still need to search for other users of the `tasks` class before deleting it, and check each worker's `onStopped` still calls `cancel()` on the new field.

One detail matters. The listeners call `getToken()` again rather than caching it, so they rely on the source handing back a token tied to the same cancellation state each time. A test should pin down three things. First, stopping a worker during a sync or export suppresses the normal result broadcast and the backup-date insert. Second, the token passed into `performSync` reports cancellation after `cancel()`. Third, an uncancelled run still broadcasts its result as before.